The accessor on the application class that our code uses for the signed-in account's id has a vague name, while the code means a student id. Call sites should use a name that says it is a student id, with no change in behaviour or on-disk data.

Today DatabaseHelper builds the per-user version database from MyApplication.getUserId(). For case 2 it puts the database under a folder named after that id, with that id prefixed to "version_2517311735_record.db". getVersionDatabase passes the same id, turned into a string, to checkVersionChanged. That is how it reopens the database when the signed-in user changes. The same accessor feeds request parameters, preference file names such as "Sp_" plus the id, and SQL lookups in many other classes. So the rename has to land everywhere at once, or the build breaks. Files I am not touching still need a look for leftover callers.

I am only changing the name, not the value or the path format. Existing folders and database files per student should keep resolving, and the change detection in checkVersionChanged should still fire on a real switch. A test should pin down that, for a given signed-in student, the case-2 path and file name stay exactly as before. It should also check that switching students still triggers initDatabase(2).